The remote device manager no longer builds. Several classes it relies on now live elsewhere: the logging helper ZLog, the WifiCoverageMode type, and the host-name list returned for mesh devices. The Wi-Fi and router screens that use WifiCoverageMode are in the same state. Until the code points at the current locations and types, the app cannot be assembled.

The goal is for everything to compile again with no change in behaviour. The online mesh device list must still be merged with edited host names, and router running info with data-plan info must still be reported as before.

This class still imports ZLog from com.talletia.linkpro and WifiCoverageMode from com.talletia.linkpro.devicemanager.deviceinfo. Those classes now sit in com.talletia.common.utils and com.talletia.linkpro.remotetransferlib, so the imports no longer resolve. The same two imports appear in several fragments, view models and activities, and they all need the same correction. These are pure relocations, so only the imports change and no call sites do. I am not adding aliases or forwarding classes at the old locations, because that would keep two copies alive.

The mesh device path has a type problem too. Inside the onSuccess for WifiMeshDeviceList, an anonymous RemoteRespHandler is typed on com.talletia.ztelink.bean.mesh.HostNameList. The host-name data now comes as com.talletia.ztelink.reserved.ahal.bean.HostNameList, which is probably what the API call that receives this handler now delivers. I will switch both the generic argument and the onSuccess parameter to the reserved.ahal.bean type, fully qualified as before so it cannot clash with other imports. The logic stays as it is: getDevices() feeds SdkDataTransferUtil.getEditedHostNameList, and the result is merged with workData through getOnlineMeshDeviceList. I still need to confirm that the new type exposes getDevices() with a list type getEditedHostNameList accepts, and that the handler's raw declared type still fits the method it is passed to.

getRouterRunningInfoAndDataInfo carries @Override. The supertype probably no longer declares that method, so the annotation now stops compilation. Dropping @Override keeps the method and its body, which builds a DataPlanInfo and logs under the "RemoteDeviceManager" tag. The other option is to put the declaration back on the interface, but that would force every other implementation to provide it. I need to check that callers reach this method through the concrete class and not through an interface reference, or they will stop compiling.

Because this is mostly a relocation, the first thing a test should pin down is that the project compiles. Beyond that, a test should feed a WifiMeshDeviceList and a HostNameList of the new type, and check that the resulting online mesh list carries the edited host names. A second test should call getRouterRunningInfoAndDataInfo directly and check that its callback still fires with a RouterRunningStateInfoWithDataInfo.